WeChat sign-in and several smaller flows are unreliable. Once WeChat answers a login, nothing trades the code for tokens and stores them, so login never finishes and auto-login stays broken. Auto-login and the level-tracking calls compare strings by reference, so empty values are not caught. After a bind succeeds, later logins are still treated as binds. Showing the feed ad twice crashes. The update download dialog cannot be cancelled. The GDT splash ad never appears at startup. All of this should work, and the WeChat calls should be able to run against a local test server.

Right now the activity builds WeChat web API URLs from a hard-coded host string in both refreshToken and getUserInfo, and APP_ID is private, so no other class in the app can start a WeChat API object or build these URLs with the same id. The step where WeChat returns an auth code needs its own activity in the wxapi package. That activity has to read APP_ID and use the same host, so I am making APP_ID public and adding a public static wxApiHost() that both classes call. It reads the system property zuma.wx_api_host and defaults to the real WeChat API host. Tests can set the property to a loopback server, and production behaviour stays the same. A system property is simpler than passing a host through constructors or intents, because the entry activity is created by the framework and not by us.

refreshToken checks refresh_token == "", which compares references. A value read from SharedPreferences is not the interned literal, so a stored empty string would not match and the code would call the refresh endpoint with an empty token. I am switching to isEmpty(). The Umeng level methods UGameStartLevel, UGameFinishLevel and UGameFailLevel have the same mistake, and they also test id == "" before the null check. I am reordering them to check null first and then isEmpty(), so a null id returns early and an empty one is rejected.

isBindWx is set when a bind starts, and nothing in the success branch clears it. After one successful bind, the next WeChat answer would again be reported as WxBindSuccess and not as a login. I am clearing it just before sending the bind message, so the flag covers exactly one round trip. A bind that fails probably also leaves the flag set, and I still need to check where else it is reset.

For the feed ad, the comment already says the express view may have only one parent, and a second call without destoryTTFeedAd throws. Calling removeAllViews on mFeedAdContainer before addView fixes this. I prefer that to tracking whether the ad was already shown, because the container holds only this view. For startup, I am calling fetchAndShowGDTSplashAd() right after loadTTSplashAd(). How the two splash ads overlap still needs checking on a device.

The download dialog uses setCancelable(false), so it is impossible to dismiss it. I am adding a "取消" negative button that sets mIsCancel and dismisses the dialog, and I reset mIsCancel to false each time the dialog opens so an earlier cancel does not stop the next download. The download worker probably checks mIsCancel; I need to confirm that it stops and cleans up the partial file when the flag is set.

Tests should run the login against a local HTTP server that issues its own tokens and rejects any others. They should check that a login stores a refresh token in wxData, that refreshToken sends WxAutoLoginFail when no token is stored, and that a refresh with the stored token gets user info with a matching openid. They should also check that after a bind success, the next response is handled as a login. Refresh tokens on that server are single-use, so the test also confirms that each refresh stores the newly returned token.